The shop, active-event and trip list screens have gaps in their test coverage. Nothing checks that the shopping list (type "2") shows its own title and sub-categories. Nothing checks that pulling down after loading more resets the list to its first page. The menu-refresh check, which makes sure no progress dialog is left on screen, covers only the discount and trip lists and skips the shop and active lists. These paths need pinning down so regressions in refresh and in the category setup are caught.

At present the test class drives Dismost and Trip through a menu refresh and asserts that no progress dialog stays on screen. It ignores Shop and TabActive, even though they share the same list and progress pattern. For the active tab and the trip list, it already loads ten rows and then loads more to reach eleven. It then goes straight to changing filters, so a pull-down refresh that came after paging is never exercised. If a refresh appended to the list instead of resetting it, the filter checks afterwards would probably still pass and nothing would flag it.

I'll add pullDown on the list followed by waitRows at 10 in both the active and trip paths. That asserts a refresh drops back to exactly the first page. I'll extend the menu-refresh array with a type "0" Shop and a TabActive. Because Shop is location based, I'll set app.longitude to 120.3300 first, as the other shop tests do, so each list reaches its ten rows before the menu item fires.

For the shopping list I'll write a new test. It starts Shop with type "2" at that longitude and waits for three rows. It asserts that tvTitle reads "购物", then picks "书店" in spnClass and expects a single row named "海边书店". That pins the title and a sub-category filter for this type. The expected counts depend on the seeded backend data, which I still need to confirm. The scenic and ticket suite gets matching menu-refresh and pull coverage alongside this.